The change-password screen and its presenter use a generic "value" contract (ValueView/ValuePresenter with showValue). That contract actually carries the password-change flow, so readers can't tell what it does. The contract should be named for password changing, with a success callback that says what happened.

Today ChangePasswordPresenter extends BasePresenter<ValueView> and implements ValuePresenter. On a successful response it calls showValue(response.msg) on mRootView, and otherwise calls showError with the message and code. UpdatePwdActivity implements ValueView, and its showValue toasts the message, logs out and moves on. The only other operations in the contract are showError and changePassword with the three password fields, so the "value" naming is just a misleading leftover. I'll rename the interfaces to ChangePasswordView and ChangePasswordPresenter and rename showValue to onPasswordChanged, which describes the event instead of a display action.

The presenter class is already called ChangePasswordPresenter, so it would clash with the contract interface of the same name. I'll import the interface under an alias, IChangePasswordPresenter, which keeps the activity's existing reference to the concrete presenter unchanged. The activity needs its import, its implemented interface and its override updated. Other implementers of ValueView probably need a look. Behaviour should stay identical: a test should confirm that success still reaches onPasswordChanged with the server message and that failure still routes to showError.